In the phone-number change screen, the method that binds the second-step views (new phone number, new verification code, clear button) is called `initTitleBar`. It does nothing with a title bar. The misleading name invites misuse, so it should be named for what it does.

Right now `UpdatePhoneFragment` calls `initTitleBar()` during setup, straight after setting the title text and before `initCurrentPhone()`. The method looks up `etNewVerificationNumber`, `etPhoneNumber`, `ivNewClear` and the other second-step views with `findView`. The comment at the call site already explains that this binding has to happen before any countdown starts, because each tick writes to `tvNewVerification`. The name hides that purpose. It also clashes with other fragments, where a method with the same name does unrelated work, such as starting a login or loading user info.

I'll rename it `initSecondStepViews` and leave the body and the call order as they are, so behaviour does not change. It is package-private, so I still need to check for callers elsewhere in the package before renaming. A test isn't really needed. The one thing to confirm is that the second-step views are still bound before a countdown can start.